The task-management SOAP tests repeat the same fixture code in several test classes. Each test builds its own TTime point of time from a GregorianCalendar. Each test also saves a notification queue item by hand, setting its fields one by one. The fault tests import the user-list and complete-task-data builders statically from the task actions tests, which ties one test class to another. This copying makes the tests longer and easier to get wrong. Each task-test class should reach these shared builders in one common place, and the test bodies should read in terms of what they set up.

Right now TaskActionsTest and TaskFaultsTest each build a TTime the long way. They make a GregorianCalendar, add hours (one forward in the suspend test, one back in the fault test), and wrap it with DatatypeFactory.newXMLGregorianCalendar. TaskListsTest saves a dmi_queue_item with name, task_type 1 and router_id. removeDeletesANotification in TaskActionsTest saves one too, but it sets item_id to the Contract object and never sets router_id. The users(...) and completeData(...) builders live as statics in TaskActionsTest, and TaskFaultsTest pulls them in through static imports. A fault test that depends on the actions test class is the wrong direction.

All three classes extend TaskTestBase, so that is where the helpers belong. I'll move users and completeData there unchanged. I'll add hoursFromNow(int), which takes a signed hour count and returns a TTime with a point of time. I'll also add notification(userName, workflow), which saves a task_type 1 queue item routed to the workflow. I could keep the helpers in TaskActionsTest and import them everywhere, or make a separate utility class. But the base class already holds small fixtures like object(...), and inheritance removes the static imports entirely.

Keying the notification on the workflow means removeDeletesANotification changes shape: it now starts a "Document Review" workflow for alice, where before it pointed item_id at the Contract object. The test only removes the item and checks it is gone, so it probably still holds. I should still look at whether remove cares about the linked object. In the suspend test, the old code compared the wake-up time against the calendar's millis. Since the helper returns only the TTime, I'll read the millis back through getPointOfTime().toGregorianCalendar(). The time-period half of that test still needs its own TTime, declared freshly.

Stray imports need cleaning. GregorianCalendar and the ws_ht entity types go from TaskActionsTest, and TaskFaultsTest loses GregorianCalendar, DatatypeFactory and the two static imports. TaskActionsTest still uses DatatypeFactory for the duration. The base gains imports for TCompleteTaskData, TTime, TUserlist and TOrganizationalEntity. No behaviour under test changes. The existing assertions stay as they are: suspended runtime state 6, the wake-up time, E_BPM_INVALID_PARAM_VALUE for a past time, and the notification-only listing. They should keep passing and show the refactor is sound.